ScreenActionHandler, which redraws the analytics screen and the two dual-action screens, cannot be built or used from the Kotlin screen code. Its fields, constructor and invoke use unclear function and composer types rather than the standard Kotlin function types and the Compose Composer. Kotlin callers need to construct it with ordinary lambdas and hand it to a restart scope so these screens recompose correctly.

Today ScreenActionHandler implements sb.f and keeps its two actions as sb.a_2. invoke casts its first argument to c1.m_2 and returns eb.a0_2.a. It then dispatches on mode: mode 0 to AnalyticsScreen.Content, mode 1 to DualActionScreen, anything else to DualActionPanel. The Kotlin side is gaining restart-group wrappers for the analytics content and the dual-action screens. Those wrappers construct ScreenActionHandler from plain `() -> Any?` lambdas, or a nullable Function0 for the back action, and pass the result through uncheckedCast into endRestartGroup()?.updateScope. The scope calls it back as a (Composer, Int) -> Unit. With the current types, the Kotlin lambdas don't fit the constructor, and the cast object would not behave as a Kotlin Function2 over a Compose Composer.

So I am retyping the class. It will implement kotlin.jvm.functions.Function2, take and store Function0 actions, cast the composer to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE. I won't add an adapter that wraps Kotlin lambdas into the old interfaces, because that would leave two parallel function vocabularies. l_2, which redraws the tab row, gets the same retyping, so both restart lambdas look alike. The mode switch and the Integer null check on the flags argument stay as they are. primaryAction can be null for the analytics screen, and the handler just forwards it. A test should build the handler from Kotlin lambdas for each mode, invoke it with a Composer and an Int, and check that it routes to the right screen and returns Unit.